The team details screen can crash. When the tab becomes visible before the fragment is attached to its activity, or when a team-info or squad response comes back after the user has left the screen, the code reaches for an activity that is not there. Each time the tab becomes visible it also opens a new "Loading..." dialog, and the earlier one is left on screen. Wanted: no crashes in these cases, and at most one loading dialog showing at any time, so moving between tabs stays stable.

Right now setUserVisibleHint calls doNetworkingJob whenever the fragment becomes visible. A ViewPager can report that before the fragment is attached, and showProgressDialog then calls getActivity().getWindow() while getActivity() returns null. The Volley listeners are a second source of the crash. The Team_Crick_List listener, the Squad_List listener and the error listener all touch the UI and dismiss the dialog. Volley delivers them whenever the request finishes, so they can run after the fragment has been detached. Separately, every call to showProgressDialog assigns a fresh ProgressDialog to progressDialog, so the earlier one is orphaned and nothing can dismiss it.

I could cancel the pending requests in onDetach, but the listeners are built in this class and the simplest local fix is to check for a missing activity. In setUserVisibleHint I fetch only when getActivity() is non-null. Before attachment, onCreateView already does the fetch, so nothing is lost, and isViewShown is still set either way. Each listener returns early when getActivity() is null. If a response is ignored, its dialog goes undismissed, but that dialog belonged to an activity that is already gone. In showProgressDialog I dismiss any dialog that is still showing before I create the new one.

The same pattern is needed in FragmentStandings and in the other fragments that have Volley callbacks. Followers, Following, and the live match and score fragments get the same guards. A test should make the tab visible before the fragment is attached and expect no crash. It should also deliver a response after detach, and it should show the tab twice and check that only one dialog remains showing.